Every Robolectric test class in the app's test suite declares the stock RobolectricTestRunner on its own. The suite should instead run under one project-wide runner, so that shared test configuration is defined in a single place rather than repeated or missing class by class.

Today IntraBankTransferTest, like DecimalDigitsInputFilterTest, ChangeSMSControlTest, MailboxTest and the other J-numbered scenario tests, is annotated with RobolectricTestRunner directly. Any setup the whole suite needs would have to be repeated in each class, and there is no single place to change it. I want every test class to point at a project runner in the hu.galneto.otpdirektru test package, so shared setup can be adjusted once.

The edit in each class is mechanical: drop the org.robolectric.RobolectricTestRunner import, import AppTestRunner beside AppDriver and R where the class imports them (on its own otherwise, as in DecimalDigitsInputFilterTest), and change the @RunWith value. The other Robolectric imports, such as ShadowAlertDialog, ShadowDialog and RuntimeEnvironment, stay as they are. AppTestRunner has to exist and probably extends RobolectricTestRunner. I still need to check that no test class keeps the old runner. The existing scenario tests act as the check: they should pass unchanged under the new runner, on both phone and tablet variants.